Logged error entries do not say which logger capture they came from, and nothing decides in one place whether a captured error marks its transaction as an error. Consumers need both, so that log-message errors mark transactions only while the mark-on-log setting is on.

ErrorCaptureService holds the custom logger registry, a LoggerErrorCapture, and a volatile markErrorOnLog flag with a getter. Nothing outside the service can reach the registry. Each caller that wants to know whether an error should mark its transaction would have to read isMarkErrorOnLog and test the error type by itself. I am giving the service a getSource accessor for the logger capture. I am also giving it a config object built once per service, whose classifier reads the live flag through the service rather than copying it. That way later changes to the flag still apply, which a snapshot taken at construction would miss.

The classifier treats every non-LOG_MESSAGE error as marking its transaction. LOG_MESSAGE errors mark it only while isMarkErrorOnLog is true. ErrorLogEntry gains setters for its source and its classification, so whoever builds entries still needs a look to call them. One edge case: the config is built in a field initializer and is handed this before the constructor finishes. That works only because the classifier stores the reference and reads it lazily. Tests should check that a LOG_MESSAGE error classifies as false after the flag is turned off, that other error types stay true either way, and that getSource returns the registry.